The leader page test never exercises the "查看更多信息" entry, so the full leader list it opens goes unchecked. The test should follow that link and confirm three things: the list shows every leader, each name appears beside its photo rather than below it, and the back button closes the screen. Without this, a layout or navigation regression on that screen would slip through unnoticed.

LeaderTest already opens the leader channel. It checks the header news, the header photo names and the pinned news' title above its source, then the first listed leader's name and post under the photo. It never taps R.id.ll_more, which leads to LeaderMoreActivity. I'll extend this same test rather than write a new one. The channel is already loaded with data there, so I can tap ll_more with the UserCentreTesting.tap helper, which means importing it from the me package. Then I take the next started activity from shadowOf(channel), open it, and wait until "刘海涛" shows up, since the list is filled asynchronously.

The layout rule to pin down is that on the more screen the name sits beside the photo. So I find the "王志远" text view and assert that its left edge is at or past the right edge of the sibling iv_leader in the same parent. That is the opposite of the under-photo layout on the channel page. Finally I tap left_btn and assert more.isFinishing(), which proves back closes the list. No production code needs to change.